Paying an invoice has no regression coverage for two cases. The first is a balance over $1,000, which is displayed with a thousands separator. If that formatted figure is parsed back into a number, paying in full could break. The second is the partial-payment form: its pay button is enabled before any amount is typed. Tapping it with an empty field must not lead to a payment confirmation or a request. I want an end-to-end billing test that runs a resident through both situations, so that either one fails loudly if it regresses.

The existing billing tests sign in, open the invoice list and check values such as the balance due against the invoice total. All of the invoices they use are small. Nothing drives the pay flow when the amount on screen contains a grouping separator. Nothing touches the partial-payment input at all. The two risks I care about are text-to-number conversions. One is the displayed balance turned back into an amount to pay, where a comma in "1,234.56" can make parsing throw or truncate. The other is an empty partial-amount field turned into a number, which can throw or quietly become zero and be submitted.

To get a large invoice without new fixtures, I use the server API directly. I book vehicle 5002 as an immediate reservation ending 719 hours from now, which is 30 days less an hour, then start and end it. The invoice that produces should exceed $1,000. The comment in the test should say so, because the value 719 looks arbitrary otherwise. I sign in through MemberFlow rather than StartFlow so the app is in the member state where the invoice menu item exists. Then I open BillingActivity from R.id.action_invoice, tap the first row of the invoice list and wait for payButton to show.

For the full payment I tap payButton and then choose the kPartialProceedWithPayment option in the dialog. The test resident's payment is declined, so the observable sign that the request actually went out with a parsed amount is the kRebillFailedMessage text appearing. I don't assert a success. Reaching the decline is enough to show the separator didn't stop the flow before the server.

After dismissing that dialog, I open the partial-payment form with partialPayButton and wait for partialPayAmountInput to exist. Then I tap the same button again with nothing typed. The expected outcome is that no dialog appears, so I idle briefly and use assertNull on flow.dialog(), which needs the new assertNull import. An enabled button with an empty field is exactly the edge case. I'm assuming the same button id both opens the form and submits it, and I still need to check that against the layout.

The timeouts follow the existing style: generous waits for network-backed screens and short ones for local dialogs. The test depends on the seeded resident's payment being declined and on vehicle 5002 being bookable. If earlier tests leave the first invoice in the list as some other invoice, position 0 could be the wrong row. That ordering is worth checking; the newest invoice probably comes first. No production code changes as part of this; if the test exposes a crash, that gets fixed separately.